The base form activity starts its confirmation screen with request code 1 and its authentication screen with request code 2. It checks for those same bare numbers in onActivityResult, in both the success and the cancel branches. The Zensator app activity repeats the same literals in the same way. Nothing ties a launch to its handler except a comment. Both codes should have one shared, named definition that every launch and every result check uses. That way a typo or a later change to one code cannot quietly route results to the wrong handler.

Right now BaseGenericForm starts the confirmation screen in two places, one that takes a confirm-button text and one that passes a confirmations list and a page title, and both use request code 1. It starts the GPRS_AUTHENTICATION screen with code 2. On a successful result, onActivityResult maps 1 to authenticate() and 2 to reading the ConfirmAuthentication extra. On any other result code, it maps 1 to onCancelConfirmation() and 2 to onCancelAuthentication(). The comments are the only place the meaning of 1 and 2 is recorded. ZensatorAppActivity repeats the same pattern with its own literals. If someone edits one side, such as the launch, and forgets the other, the result handling breaks with no error.

My plan is to move both codes into the shared IntegerConstants holder as REQ_CODE_CONFIRMATION and REQ_CODE_AUTHENTICATION. I prefer that over private constants in each activity, because both activities launch the same confirmation and authentication screens and dispatch on the same codes, and one definition keeps them in step. The values must stay 1 and 2 so the behaviour does not change. The `when` branches do not need these to be compile-time constants to work as branch conditions, but they can still be declared const val. Since the values do not change, there is no ordering or migration problem for results that are already in flight.

Every use has to change together: the three startActivityForResult calls, the two `when` branches and the two cancel checks in BaseGenericForm, plus the matching sites in ZensatorAppActivity. The comments that explain "1" and "2" become redundant. I'll drop or reword them. Before finishing, I should also search the project for other subclasses or activities that still dispatch on a literal 1 or 2 for these screens. A test should check that a RESULT_OK with each constant reaches authenticate() and the authentication handler, and that a non-OK result reaches the matching cancel callback.